The calendar task DAO's observable queries declare return types that don't fit their results. The window query returns many tasks sorted by start time but is typed as one nullable calendar-data object, and the per-task query is typed as a list of visit items. Both should emit tasks with their related data so the DAO compiles and callers receive usable, correctly shaped results.

Right now `changes(startTime, endTime, organizationId)` is declared as `Flowable<CalendarDataWithTask?>`, but its documented behaviour is a set of tasks whose start or end falls inside the inclusive window, sorted by start_time. A single nullable object can't hold that, and RxJava can't emit null anyway. `calendarTaskChanges(organizationId, taskId)` targets one task but is typed `Flowable<List<VisitItem>>`, which exposes only one slice of the task's data. Other DAOs are being tightened the same way, dropping nullable Flowable types and wrong join classes, so this one should follow.

I'll type both methods with one relation class, `CalendarTaskWithRelation`: a `List` for the window query and a single value for the per-task query. That replaces two unrelated types with one consistent shape. Room probably won't emit at all when the single-task query finds no row, so callers shouldn't expect a null. The relation class's fields and every caller of both methods still need a look. Tests should cover the inclusive window: for 10..20, tasks 5..12 and 18..30 match but 5..30 does not. They should also check start_time ordering and that the per-task stream carries the task's related rows.